The user-type checks in WelleVexAdapter compare getType() against bare 2 and 3 to decide whether to show the master label (iv_master_lable) and, in one place, to set up the profile link on the avatar. The same numbers are used in other adapters, such as GroupActivityAdapter's follow restriction. Readers can't tell what 2 and 3 mean, and the values can drift apart across files. The checks should refer to named user types shared across the app, with no change in behaviour.

Right now WelleVexAdapter checks user.getType() == 2 || user.getType() == 3 in the per-item user block, and listOwner.getType() == 2 || == 3 in a later branch. In the first case it shows iv_master_lable and attaches a click listener to imgIcon. In the second it only toggles the label's visibility. GroupActivityAdapter checks == 3 to block following with "特殊身份不能参加". None of these places says what the numbers stand for. I read 2 as the daren (expert) type and 3 as the shop type. So I'm putting USER_TYPE_DAREN and USER_TYPE_SHOP in the shared Constants class under com.wellevex.babyact.constant and importing it in both adapters. Making an enum or adding an isMaster() method on User would change the bean's API. Named int constants keep the int returned by getType() and drop straight into the existing comparisons.

The constants have to hold exactly 2 and 3, or the label visibility and follow rules silently change. There is no new edge case: a null user or listOwner still goes through the existing branches. A test should check that types 2 and 3 still show the label, that other types hide it, and that only type 3 is blocked from following. Other files probably still compare against raw 2 or 3 and are worth checking.